The process name written to the /sdcard/pid_*.txt files is wrong. /proc/<pid>/cmdline holds NUL-separated arguments and has no newline, so the raw content gets written, trailing NULs included. The reader for that file is also never closed. Each of these spots should record only the process name, up to the first NUL, and release the reader as soon as it has been read.

Each block opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. The kernel separates the arguments with NUL bytes and ends with a NUL, not a newline, so readLine returns the whole buffer and processName0 ends up holding NUL characters. That value then goes into the pid file. The reader is assigned and read but is not closed at this point. I'll close it right after the read and cut the string at the first '\0'. I'll use indexOf on '\0' instead of trim(), because trim only strips the ends and would leave embedded separators and later arguments. I'll also keep using readLine rather than switching to a full byte read, which keeps each edit small and local.

Edge cases: an empty cmdline still gives null. The null check keeps the truncation from throwing, and the existing "null<number>" output stays as it is, which the comments describe. A name with no NUL is left unchanged. The same pattern repeats in three places here and in several other classes, so every copy needs the same edit. A test should feed a NUL-terminated, multi-argument cmdline and assert that only the first argument is written.